With the new login test, which goes through the real Application, ChargePointBleTest can interfere with other tests that share its Robolectric sandbox. A real Application's charge point connection would join this test's connection. The BLE test has to run isolated so that it stays deterministic.

ChargePointBleTest runs under RobolectricTestRunner with @Config(application = Application.class), but the application class is not part of the sandbox key, so it shares a sandbox with every other test that runs on the same SDK and modes. A test like LoginFragmentTest runs the real Application. If that happens in the same sandbox, the real Application's charge point connection stays subscribed to the static activity count for the whole life of the sandbox. It would then join the connection this test drives and spoil its assertions. Robolectric only reuses a sandbox when the configuration matches. Giving this class a distinct sandbox key separates it.

Moving the static counter, or tearing down the app's connection, would mean changing production code. Adding @GraphicsMode(NATIVE) forces a separate sandbox, and I believe no other test in the default run uses native graphics, so nothing else shares it. The comment needs to explain this so nobody removes it as unused. It would be good to check that the test still passes alone and in the full run in either order relative to the login test.